The full weather details screen's refresh no longer hooks up to its own listeners. Both the manual-location path and the auto-location path build their location tasks with listener names that now also belong to the clock configuration screen's listeners, which take that screen rather than the details screen. The refresh should again report progress, errors and results on the details screen itself, for both manual and followed locations, and not end up in the configuration screen's handlers.

In the refresh code of WeatherDetailsFull, the manual branch builds a TaskSearchLocation and the auto branch (getFollowLocation equal to 1) builds a TaskLastKnownLocation. Each gets cancelled, pre-execute and post-execute listeners written by simple name and constructed with the activity. The package now has top-level listener classes with exactly those simple names, such as TaskLastKnownLocationPostExecuteListener and TaskSearchLocationPostExecuteListener. They hold a MetroClockConfig, and they untick the follow-location box or pop up a pick list. Passing WeatherDetailsFull to them either fails to compile or, if it did resolve, would run configuration-screen behaviour. The background UpdateService already avoids this clash by giving its listeners a distinct owner-prefixed name, MetroClockFullActivity$UpdateService$..., so I give the details screen's six listeners the same kind of name, WeatherDetailsFull$..., and point both constructor calls at them.

I prefer this to renaming the config screen's classes, which would spread the churn, and to nesting the classes again, which would break the pattern the other owners now follow. The six WeatherDetailsFull$ listener classes have to exist with constructors that take WeatherDetailsFull. I still need to check whether other call sites in this file, such as a chained place lookup, also use the bare names. A test should pin down that a manual refresh and an auto refresh on the details screen each end in that screen's own post-execute handling, and that a failure shows the auto-location error there, not on the configuration screen.